In the scrolling chart applet, passing a row or column index equal to the row or column count slips past the bounds check and can fail further on. Scroll updates can also run before a diagram exists. Both cases should return quietly and leave the state untouched.

The two methods that take a row or column index first map -1 to the last index, getRowCount() - 1 or getColCount() - 1. They then reject indices below zero or greater than the count. An index equal to the count is therefore accepted, even though valid indices stop at count - 1. That off-by-one lets a bad index through to the later code, which probably indexes into the rows or columns and fails there. The fix is to reject index >= count, so the accepted range matches what -1 resolves to. An empty chart, where -1 becomes -1 and is rejected, still returns.

updateScroll guards only on hScroll being null, but it reads the diagram to compute origin and extent. If it runs before the diagram is set, it probably throws, so I'll return early in that case as well. Tests should check that index == count is a no-op, that -1 still selects the last row or column, that -1 on an empty chart is a no-op, and that updateScroll with no diagram does nothing.